The login fragment keeps its account error dialog in a field called `loadingDialog`, even though the field holds an `AccountErrorDialog` that appears when login fails with error code 6. The name is misleading and invites misuse. The field should be named for what it actually is, with no change in behavior.

In `onError`, the fragment first makes the decor view visible. Then, if the code is 6, it lazily creates an `AccountErrorDialog` and shows it through `showSafely` unless it is already showing. That dialog is stored in the private field `loadingDialog`. Someone reading the code, or adding a real loading indicator later, could easily take this field for a progress dialog and reuse or dismiss it by mistake. The only problem is the name. The logic is fine: it creates the dialog once and never shows it while it is already showing.

I'll rename the field to `accountErrorDialog` and update every reference in `onError`. I'm not changing the type or the lazy-create-and-guard logic. I still need to search the rest of the file for other uses of `loadingDialog`, such as dismissal in a lifecycle method. Any of those must be renamed too, or the file won't compile. Since behavior stays the same, a test only needs to confirm that error code 6 still shows the account error dialog, without showing it again while it is already showing, and that other codes show nothing.